Activities in the order manager module do not use the standard generated resource class. They take layouts, view ids and drawables from a separate `AppResourceIds` holder, through nested groups such as `LayoutIds`, `IdRes2` and `DrawableRes2`. That is an extra layer. It can drift from the real resources, and it makes the code harder to read and maintain. The wanted outcome is that these activities, including the order exchange screen, refer to their layouts and view ids directly through the module's own `R` class. Behaviour stays the same: the same layout is inflated and the same clicks are handled.

Today the order exchange activity imports `com.jalvito.ordermanager.AppResourceIds`. Its `onCreate` inflates `AppResourceIds.LayoutIds.activity_order_exchange`. Its `onClick` compares `v.getId()` against `AppResourceIds.IdRes2` constants for `iv_minus`, `iv_add`, `tv_to_search`, `tv_to_scan` and `include_save_button`. The values are probably meant to mirror the generated ids, but going through this holder adds indirection. If it ever falls out of sync, a click branch simply never matches, and nothing fails to alert anyone.

I plan to replace the import with `com.jalvito.ordermanager.R` and switch each reference to the plain `R.layout` and `R.id` form. The dispatch in `onClick` is already an if/else chain, not a switch. That matters, because in a library module `R.id` values may not be compile-time constants, and a switch on them would not compile. The if/else chain works whatever the ids are. So I keep the structure as it is and only change the operands. The counting logic, the bounds check against `prod.prodQty` and the save validation stay untouched.

The same substitution applies across the sibling activities in this module: add-warehouse-address, order return, fill delivery message and hexiao. In hexiao a drawable reference also moves from `DrawableRes2` to `R.drawable`. Once nothing references `AppResourceIds`, it can probably be deleted, but I still need to search the project for remaining users first. The test I care about is behavioural. Each screen should inflate its layout, and each button should reach its branch. For example, tapping minus with a count of 1 leaves it unchanged, and tapping save with no exchange selected shows the prompt. A build of the module confirms every `R` name resolves.